Ride deep links (action type 1) do not do what they promise. Instead of binding the ride the link describes, locking its addresses and opening its order confirmation, the app reuses whatever ride the view already holds and only fetches a price quote. Restoring a pending order wrongly jumps into order confirmation rather than showing the pending order with its addresses locked. The pickup-allowed check also looks at the stored pending pickup instead of whether a saved ride with a pickup exists to restore, so restoring saved rides misbehaves.

Right now `handleRideDeepLink` takes the ride from `getView().getRide()`, locks its addresses and calls `requestPriceQuote`. That ride is whatever the view holds, not the one the link describes, and the user never reaches confirmation. I want to read the `DeepLinkData` from `AppConfig` and return early when it is null or already consumed. Then I build the ride with `DeepLinkHelper.createRide`, lock its addresses, show it and call `confirmOrder`. I still need to check whether `createRide` can return null for malformed data, and who marks the link consumed, so it does not fire twice.

The pending-order path calls `showRide` and then `openOrderConfirmation(pendingOrder, 0)`. The view is meant to show the pending order for the bound ride, so confirmation should not open there. Instead I lock the addresses before `showRide`, so the bound ride cannot be edited. The static helper that takes `openConfirmation` also calls `openOrderConfirmation(..., 0)` directly. I switch it to `confirmOrder` so both confirmation entry points go through the same path.

`isPickupAllowed` requires a stored pending pickup plus a current ride that is not in line mode. That is the wrong question for the "restored saved ride" branch in `handleStartIntent`. It should ask whether `Settings` holds a saved current ride with a non-null pickup. The pending-pickup and line-mode conditions disappear, so each caller needs a look to confirm it checks the pending pickup itself. Tests should cover four things: a null or consumed deep link does nothing; a valid one locks, shows and confirms the created ride; a pending order no longer opens confirmation; and `isPickupAllowed` follows the saved ride's pickup alone.